The generated binding class for the empty-list layout does not line up with the standard data binding base class API. Its lifecycle methods have unclear single-letter names (a, d, e, f), it tags the root through an unclear id path, and it lacks the hooks for variables and field changes that the base class expects. It should override the normal binding lifecycle under the names the framework calls, so that it compiles against the library, rebinds correctly and can be read. The sibling binding classes need the same fix.

Right now the public constructor builds its view array with a(...) over four slots: the root, the loading text, the image and the list. The main constructor clears the container's tag, tags the root by hand with c.b.a.a.a_2.dataBinding, and then calls e(). That method sets mDirtyFlags to 1 and calls f(). The overrides a() and d() read and clear the dirty flags and report whether bindings are pending. These names don't correspond to anything the framework calls. I'm replacing them with the base class's own methods: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The tag is set through setRootTag rather than a hand-written key, so the base class keeps control of how a view remembers its binding. I'm keeping the dirty-flag logic as it is.

This layout has no variables and no observed fields, so setVariable and onFieldChange simply return false. That tells the caller the variable id isn't handled and no rebind is needed. The same pattern appears in the toolbar, login, filter, message item and state list bindings, so they change the same way. Other generated bindings probably need a look too. A test should check three things. Constructing the binding tags the root so a later lookup returns the same instance. hasPendingBindings is true after construction and false after executeBindings. setVariable rejects any id.